Fragments that need to show an AlertDialobOject as an alert have no short way to do it from the fragment itself. They want a fragment extension for that, alongside the existing dialog helpers in this file, that shows the alert the same way ViewUtils does.

This file already holds fragment extension helpers such as showRemindersPermissionDialog, which builds a MaterialAlertDialogBuilder with a "not now" negative button and shows it. It imports AlertDialobOject but has no way to show one. ViewUtils.showAlertDialog already takes a fragment and an AlertDialobOject, so the rendering logic exists. What is missing is the fragment-receiver form that callers probably expect, since the other new helpers in this change also wrap existing utilities under caller-friendly signatures. I add Fragment.showCustomAlertDialog and have it delegate straight to ViewUtils.showAlertDialog(this, alertDialog). I do not build a second MaterialAlertDialogBuilder path, because two paths could drift on behaviour such as cancelability.

The KDoc says the alert can be closed without a button only when it is cancelable. That claim relies on ViewUtils, which still needs a look. Callers elsewhere probably need updating to use the new helper. A test should check that a cancelable object can be dismissed without a button and a non-cancelable one cannot.